The new-order job tests check that a limit order is sent and listed, and that an order without quantity is refused. They never check that the user can actually see and reach the form's fields on a real screen. On a tall phone in portrait, or a phone in landscape, the price field or the stop switch could sit off screen or clipped and the tests would still pass. The tests should pin these screen shapes and prove that the needed fields can be scrolled into the window.

Right now limitOrderIsSentAndListedWithItsResult and orderWithoutQuantityIsRefusedAndTheFormStays run at Robolectric's default screen size. They fill the form through fill, send through send, and check only the result. The fill helper sets values on views no matter where those views sit, so a layout that pushes the price or the stop switch out of the window never fails. This matters most on small or landscape phones, where the limit form has to scroll.

I'll pin each test to a screen shape with @Config qualifiers: "w411dp-h891dp" for the portrait phone and "w891dp-h411dp-land" for landscape. A small private helper, reach, finds the NewLimitOrderFragment child of the form. It does what a user does: it calls requestRectangleOnScreen on each target view, idles the app, and then checks with the shared assertInWindow that those views are shown and inside the window. The check also covers the activity's btn_send, because the send button has to stay visible while the form scrolls. I go through requestRectangleOnScreen rather than setting a ScrollView's position, because it works whatever scrolling container wraps the form.

assertInWindow is a shared test-support function that the offering, chart, tablet instrument and ideas tests also use. Each view it is given must report isShown and a non-empty global visible rect. The portrait test reaches new_order_price_value and stop_switch. The landscape test reaches only new_order_price_value, since it only needs the price before filling. The views have to be looked up inside the limit fragment's own view, because form is a container of child fragments.